After the home screen is recreated, for example by a rotation, the tab pages do not reliably come back. The sleep tab in particular is not picked up again. All three bottom tabs (clock, sleep and theme) should show their pages again after recreation, and switching between them should keep working, so users do not land on blank or broken tabs.

On a fresh start, MainActivity calls setupFragments, which probably both creates the tab fragments and fills tabFragments. On recreation, only clockFragment and themeFragment are looked up by tag before restoreFragments runs. sleepFragment stays null, and tabFragments is never filled on that path. Tab switching probably indexes into that list, so after a rotation the sleep tab has nothing behind it. I will look up "FragmentSleepContent" by tag as well, then add the three fragments to tabFragments in tab order: clock, sleep, theme. The sleep tab is index 1, which matches. I still need to check that restoreFragments reads the list rather than filling it itself.

The inner pagers have a related cause. Their adapters are built on the activity's support fragment manager, so restored page fragments collide across tabs. I will switch each pager to getChildFragmentManager(). The tests then have to find pages through the owning tab's child manager. FragmentSleepContent's async onMusicLoaded callback needs an isAdded() guard, because the fragment can be gone by then. A test should recreate the activity and check that every tab's pages show again.